VariationSelector still exposes its selection state and streams through unclear type names: the three selection fields, getRelayForOption, observeOption and combineSelections return types that callers cannot easily recognise or use. Neighbouring classes such as CheckoutManager and BookmarkProductsLoader already expose plain RxJava 2 observables and functions. This class should expose the same standard types: behaviour relays for the selections and an RxJava Observable for the derived streams. That keeps it consistent and usable from the migrated code, and its behaviour must not change: empty initial selections, the fallback relay and variation matching.

Today VariationSelector holds primarySelection, secondarySelection and tertiarySelection as z.k.b.b<String>. Each is seeded with z.k.b.b.F(""). getRelayForOption returns one of them, or a fresh z.k.b.b.F("") after logging "Could not find behvaviour relay for option". observeOption hands that relay back as a c0.d.k<String>. combineSelections combines the three relays through c0.d.k.h and maps the resulting triple with an anonymous c0.d.v.g whose method is a. The triple goes to findMatchingVariation. Going by how they are used, z.k.b.b behaves like a behaviour relay with a default value, c0.d.k like an Observable and c0.d.v.g like a mapping Function. The names just don't say so.

The need is consistency. CheckoutManager, CheckoutSummaryFunction, CheckoutSubmitFunction and BookmarkProductsLoader now speak io.reactivex.Observable and io.reactivex.functions.Function with apply. Code that subscribes to or pushes into these selections should see com.jakewharton.rxrelay2.BehaviorRelay<String> and io.reactivex.Observable. So I retype the fields and local copies as BehaviorRelay<String> and build them with BehaviorRelay.createDefault(""). getRelayForOption returns BehaviorRelay<String>, and observeOption and combineSelections return io.reactivex.Observable. The mapper becomes an io.reactivex.functions.Function overriding apply.

I'm keeping the scope narrow on purpose. It's tempting to also rewrite the combine call itself, with its c0.d.z.b combiner, c0.d.w.b.a.b wrapper, c0.d.e.m argument and the e0.n triple, plus the l0.a.a.c.b log call. I'll leave those as they are for now, because the public surface is what callers depend on. combineSelections now declares io.reactivex.Observable while still building its result via c0.d.k.h(...).u(...), and the anonymous Function is passed to .u. Both probably only compile if those types line up with RxJava's, so that still needs a look when building.

Behaviour has to stay identical. All three relays must still start at "", so hasPrimarySelection stays false until a primary value is set. The fallback in getRelayForOption must still create a new, unconnected relay seeded with "". Writes to it therefore reach none of the three fields. The first option still maps to secondarySelection and the second to tertiarySelection, and the primary selection is never returned there. observeOption returning the relay directly relies on BehaviorRelay being an Observable. The triple order of primary, secondary, tertiary must still match findMatchingVariation's argument order. Callers that called F, a or subscribed through the old types will need updating. The other files in this migration probably cover some of them, but every use of these fields and methods should be checked.

Tests should pin down four things. A new VariationSelector's three relays each hold "". observeOption for an unknown option emits "" once and later writes to it don't reach any selection field. Option names map to the right relay. combineSelections emits an initial Optional on subscription and re-emits whenever any of the three relays is accepted, with the matching ProductVariationConfig when the values identify one and an empty Optional otherwise.